In InformationP, the list of users returned by the information response is named `userBean`, and the single user taken from it is `userBean1`. That reads backwards and makes the callback path hard to follow. The list and the element should carry names that match what they hold, with no change in behaviour.

In the success path, the presenter reads `informationBean.getUser()` into a `List<InformationBean.UserBean>` called `userBean`. If that list is null or empty, it calls `informationListener.setInformation` with null as the user. Otherwise it takes element 0 into `userBean1` and passes that. The logic is fine. The trouble is that the singular name sits on the collection and a numbered name sits on the one bean. Anyone reading the null/size check or the `get(0)` call has to stop and work out which is which.

I'll rename the list to `users` and give the element the freed name `userBean`. I'm not pulling the first-user logic into a helper. A plain rename keeps the existing comment accurate and keeps the change trivial to review. The null and empty handling, the first-element choice and the listener arguments stay exactly as they are. Both variables are locals, so nothing outside this block needs to change. Existing behaviour is the only thing to pin down: a null or empty user list still sends null to the listener, and a non-empty one still sends the first entry.